PropertyRowView still refers to the old names for the default description handler and the property colour accessor. Related types were renamed, so this code no longer matches them and probably does not compile. It should use the current names and behave as it does today.

Today, when bit 2 of the defaults mask is set, the constructor assigns DefaultDescriptionHandler.INSTANCE to onDescription. When a row's property is not important, the title colour comes from property.getColor(). Around this code, other classes are being moved to current names. CarPropertyFilter now uses CarsLoader.Companion.getCarProperties() and UserOptionsLoader.INSTANCE.currentOptions(), and RouteOffersView now defaults to NoopMethodsConsumer. This file has to follow the same renames: NoopDescriptionHandler.INSTANCE for the no-op handler and getActionColorInt() for the nullable colour integer. I also update the constructor comment so it names the right default.

Nothing else changes. Important properties still use #0400E2, and a null property or null colour still falls back to Color.BLACK. Every reference to the old names across the project still needs a check. A test should cover two things: a view built with bit 2 set gets the no-op handler, and a non-important property's action colour reaches the title text colour.